ResumeCallback, the continuation for the suspending sendEvents call, still depends on the kotlin.coroutines runtime classes instead of the project's own coroutine types. A completed result is also boxed as ResultFailure when it should be an ordinary Result. It should build against the in-package types and box normal results correctly.

Right now ResumeCallback imports Continuation, ContinuationImpl and CoroutineSingletons from kotlin.coroutines. Its resume path sets the high bit of label with 0x80000000 and re-enters this$0.sendEvents(null, null, this). It passes CoroutineSingletons.COROUTINE_SUSPENDED through untouched and wraps anything else with ResultFailure.box_impl. Boxing a finished value through a failure wrapper probably makes a normal completion look like an error to the caller, so that call becomes Result.box_impl. I am dropping the kotlin imports so ContinuationImpl and Continuation resolve within the package. The suspension check then compares against CoroutineState2.COROUTINE_SUSPENDED.

Some sibling classes switch to z51 and y51 and use y71 and wy6 for the marker and the boxing. I keep the readable ContinuationImpl name here, but I still need to confirm that a same-package class with that name exists and accepts the constructor argument. The comparison is by identity, so CoroutineState2.COROUTINE_SUSPENDED must be the same instance that sendEvents returns; otherwise a real suspension would be boxed and resumed as a value. A test should pin down both outcomes. A suspended call must return the marker unchanged. A completed call must come back boxed through Result, not ResultFailure.